On large-screen devices the labels and headings in the advanced customized mode screen come out far bigger than intended, often crowding or clipping the layout. The same oversizing appears on the mode settings list and on the main battery screen's toggle labels and mode label. The text should appear at exactly the size defined by the textlargesize and textextralargesize dimension resources, matching what the layouts would give, and still respecting the user's font scale setting. Consistent sizing matters because these screens are the primary controls and currently look broken on tablets.

In BT_Advance_Customized_Mode, inside the large-device branch, each label (networkSettingLabel, screenControlLabel, otherSettingLabel, wifiLabel, brightnessValueText, standbyValueText, syncLabel and the rest) is sized with setTextSize(getResources().getDimension(...)). The problem is a unit mismatch. getDimension returns a value already converted to pixels for the current display, but the single-argument setTextSize treats its argument as scaled pixels and converts it again. On any screen with density above 1 the text is effectively scaled twice, which is why the oversizing is worst on the dense, large screens this branch targets.

The fix I want is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, saying that the number is already in pixels. That means importing android.util.TypedValue. I prefer this to dividing by displayMetrics.scaledDensity to get back to sp, because that adds arithmetic that is easy to get wrong and loses nothing in return. I also prefer it to getDimensionPixelSize, which rounds to an integer, while getDimension keeps the float value as it is. Moving the sizes into styles or per-size resource folders would be cleaner long term, but it is a bigger layout change than this bug calls for. If the dimens are declared in sp, which I should confirm in the resources, getDimension already folds in the user's font scale, so passing pixels keeps accessibility scaling intact rather than applying it twice.

The same pattern exists elsewhere and has to change together, or the screens will disagree. In BT_Mode_Setting_List, the titles and data texts for super power, sleep and advanced use the same call. In BattAct, under BattState.deviceSize > 3, the toggle labels (wifi, bluetooth, brightness, gps, flight mode, data, sound, timeout) and modeLabel do too. Each of these files needs the same unit argument and the TypedValue import. The else branch in the customized mode screen, which handles the fixed 30x30 pixel arrows for smaller sizes, does not set text sizes in the lines I am touching, so I leave it alone. The SDK 17 check that hides flightModeLayout is also unaffected.

For a test, I would run on a high-density large-screen configuration and assert that each affected TextView's getTextSize() equals getResources().getDimension() for its dimen resource, extra large for the headings and large for the others. I would repeat this with a font scale other than 1 to make sure scaling is applied exactly once.